The click listener on the set-wallpaper screen relies on helper classes that live under borrowed third-party package names (androidx appcompat, Firebase messaging, ZXing) and carry names unrelated to their job. That is misleading, and it risks clashing with the real library classes. The dialog-dismiss, download and set-wallpaper helpers should live in the app's own activity package under names that say what they do, with behaviour unchanged.

Today SetWallpaperClickListener imports three classes from foreign packages. ActionBarContextView$1 dismisses the dialog when btn_cancel is tapped. UPCAWriter runs the download after the interstitial when fabDownload is pressed and the device is online. Store applies the wallpaper in the default branch, which skips the connectivity check. These classes are the app's own code. Two of them take SetWallpaperClickListener and read its owner field, yet they sit under androidx.appcompat.widget, com.google.firebase.messaging and com.google.zxing.oned. Anyone reading them is misled, and an appcompat or ZXing dependency could collide with them at build time.

I'll move each class into com.soldeza.cross_wallpaper2024.activity and rename it DismissClickListener, DownloadAction and SetWallpaperAction. Because the listener is in that same package, its three foreign imports go away. The moved download and set-wallpaper files also drop their imports of SetWallpaperActivity and SetWallpaperClickListener. I keep the constructor signatures, including the unused int class id (3, 6, 12), so the call sites change only by name. I could also drop that parameter, but that is a separate cleanup. Other callers of the old names still need checking, along with any keep rules that name them. A test should confirm that cancel dismisses the dialog, that download still requires connectivity, and that the set path still runs without the check.